When a planner entry is emailed from the planner details screen, the message should carry the entry's name as its subject. Right now the subject comes from the comment field instead, so the mail doesn't identify which planner entry it is about. The mail should be titled with the entry's Name.

Today A2PPressed passes the data of feildLHPlannerEntryDetails.get("Comment ") as the first argument to Mailer.runMailerD, with Description as the second. A comment warns that the trailing space in "Comment " must match the key the field was stored under, which is fragile. Even when that lookup works, it picks the comment rather than what names the entry. The fix is to look up "Name" instead, so the subject is the entry's name. Description stays as the body. I'll replace the old comment with a short note that Name is the subject. I'll also check that details are stored under exactly "Name", with no stray space.

The test should pin this down. It creates a planner entry with Name "Bathroom tiling", saves it, and triggers A2PPressed. Then it asserts that some window that is showing contains that text. It disposes all windows afterwards. It also deletes the row, because other planner list tests count the entries.